Some of the customer-center code-table enums do not report the labels they were declared with. IsCustomerEnum.NOT_CUSTOMER should read "非大客户", IsDealEnum.IS_DEAL should read "已处理", and StoreGovernTypeEnum.STORE_PARENT should read "上级店铺". Callers that show or compare these names get the wrong text today. Each constant's getName() should return exactly its own declared label.

The enum unit tests already pin down lookup behaviour, such as StoreStatusEnum.findCustomerStatus mapping unknown or empty status text to CustomerStatusExtEnum.CANCEL. Nothing checks that getName() on these enums returns the label written next to each constant. I still need to open IsCustomerEnum, IsDealEnum and StoreGovernTypeEnum to see why they diverge. The likely causes are a constructor that assigns its arguments to the wrong fields, or a getter that reads a code or description field instead of the name. I want to fix the accessor or field assignment in each enum, not rename or re-label the constants, because other code probably looks these constants up by their existing codes and labels.

In the test class I plan to import IsCustomerEnum and IsDealEnum and add one test with a representative constant from each of the three enums. Each assertion compares getName() against the literal Chinese label. That catches a swapped or mis-read field without repeating every constant. StoreGovernTypeEnum is probably already imported for the existing checks. After the fix I also need to check whether any caller depended on the old, wrong output.